The device detail screen no longer compiles against the current apply model and approval-operate view, which blocks the build. It should build again, keep showing the payment method, and still pass the page type from the "caseType" extra so approval actions behave correctly.

Right now the screen fills `tv_device_pay_way` by calling `apply.getApplyPayMethod()`. The detail model probably exposes the payment method as a Kotlin property, so I read `apply.applyPayMethod` instead. The list adapter now calls `getApplyPayMethod()` as a function on `EApplyList`, so the two models seem to differ here. I should check the detail model's declaration before assuming either form. Both `approvalOperateView.updateView` calls, for apply and for lease, pass `caseStatus = intent.getIntExtra("caseType", 0)`. `ApprovalOperateView` has no parameter by that name, so those calls fail too.

I could pass `pageType` directly, as `LeaveDetailActivity` does. Instead I use `caseType`, which the view's convenience overload accepts and forwards to `pageType`, the same as the invoice screens. The overload expects an Int for the now-level and a String? for the review ids. That fits `revise_info_now_level ?: 0` and `defaultValue(...)`, but I need to confirm the title type matches. A test should check that the screen builds, that the pay method text appears, and that the "caseType" extra reaches `pageType` for both apply and lease records.